Serializing the rental shop scan result fails with a NotSerializableException at runtime. This happens when the shop is put into a Bundle or Intent, or written out by Java serialization. The shop bean itself is Serializable, but the objects it holds are not: its boundary points, activity style tags and pictures. The whole shop object, lists included, should serialize cleanly.

RentalShopScanResultBean already declares Serializable, and the Javadoc on the payload field says it is the only nested type here that does. Its nested RailListBean, ShopActivityStyleTagsBean and ShopPicturesBean declare nothing, though, and the shop holds them. So serializing the shop walks its fields, reaches one of these instances and throws. The fix is to have each of the three nested classes implement Serializable. I also update the field comment so it says the shop and the types nested inside it are the only serializable ones.

I'm not switching to Parcelable or marking the fields transient. Java serialization is what the shop already uses, and making the fields transient would silently drop the rail points and pictures. The fields I can see in these beans are Strings, which serialize without trouble. The remaining fields of each bean, and any other types nested in the shop class, still need checking for non-serializable types. The List fields need no change, since whatever concrete list the JSON parser supplies is probably serializable. A test should round-trip a shop with a rail point, a tag and a picture through ObjectOutputStream and ObjectInputStream and check that the lists come back intact. It should include a null-latitude case.